The XA topic connection factory hands out an in-process connection to the local server even when it is configured for a different port. If the factory's address matches the local server's configured address exactly, the port is never compared, so a client meant to reach another broker on the same host ends up on the local one. It should only go in-process when address and port both match.

Both `createXATopicConnection()` and `createXATopicConnection(String, String)` decide between returning a `DorbevelLocalXATopicConnection` and falling through to the normal path. The condition is grouped as: server is non-null and (address equals the server's configured address, or (the factory address is 127.0.0.1 and the server is bound to 0.0.0.0 and the ports match)). Because `&&` binds tighter than `||`, the port check belongs only to the loopback/wildcard branch. An exact address match returns the local connection whatever `this.port` is, which is wrong when a second broker runs on the same host on another port. The credentialed variant also calls `this.server.authenticate` against the local server in that case, which is probably not what the caller wants.

The fix is to close the parenthesis after the 0.0.0.0 comparison. The address test then becomes one grouped alternative, and `this.port == this.server.getConfig3().getPort()` applies to both address cases. I'll leave the conditions unchanged otherwise and keep the `IOException` catch as it is. The same expression appears in both methods, so both need the identical regrouping. A test should cover four cases. Same address and same port should give a local connection. Same address and a different port should not. 127.0.0.1 against a server on 0.0.0.0 with the same port should give a local connection, and with a different port it should not.